On the FAQ screen, the category popup opened from the category selector should close when the user touches outside it. After it closes that way, a single tap on the selector should open it again. Today the test only covers re-opening after a category is picked. The outside-touch path is not checked, so a stuck or double-tap popup could go unnoticed.

The FAQActivity test picks a category and checks that the category text reads "Account". It then taps containerSelectCategory once and asserts the popup is showing again. That covers dismissal by selection only. A PopupWindow can also be dismissed by an outside touch. If the activity's own open/closed tracking misses that path, the next tap could toggle the popup "closed" instead of opening it, and the user would need two taps. The fix itself probably lives in the activity, perhaps in a dismiss listener that resets its state. It still needs a look there.

In the test, I extend the existing flow rather than writing a new test. After the re-open, I dispatch an ACTION_OUTSIDE MotionEvent to the popup content view's root view, which is how a real outside touch reaches the popup. I assert that isShowing() is false. Then one tap on containerSelectCategory must make it show again. This pins the one-tap reopen after an outside dismissal.